When a tab is picked, the app driver's show() does not write a new screenshot. The activity stays the same even though what it displays has changed, so the new screen state is never captured. Show should capture a fresh PNG whenever the visible screen content changes, not only when the activity changes.

Right now show() keeps the last Activity in lastScreen and writes a PNG only when current() returns a different instance. Picking a tab, or any change that keeps the same activity, therefore gets no screenshot, even though the texts show() prints already reflect the new content. The fix is to key the "already shown" check on what is displayed, not on the activity's identity. I make lastScreen a String made from the activity plus shownTexts(), and I compare with equals. That way a text change inside the same activity triggers a write, and an unchanged screen is still skipped.

I keep the null guard. When there is no activity I skip shownTexts() and leave lastScreen alone. A screen whose pixels change but whose texts stay the same would still be missed. I accept that, because the texts are the cheap signal I already have. The dialog logic stays as it is. I update the Javadoc to match. A test should check that picking a tab produces a second screenshot, and that calling show() twice on an unchanged screen produces only one.